In LayoutFilterTextviewBinding, the TeamFilterTextView is exposed as filterText even though the binding looks it up by the layout id tv. The field should be named after its id so callers can predict it from the layout, as is wanted across the other bindings.

Right now LayoutFilterTextviewBinding keeps the TeamFilterTextView in a public final field called filterText. It takes a filterText constructor parameter and, inside the bind logic, stores the result of ViewBindings.findChildViewById(rootView, R.id.tv) in a local also called filterText. The id is tv but every name says filterText. That gap is the problem: anyone reading the layout expects a field named after the id. ActivitySearchResultBinding has the same kind of mismatch, where contentPage is found by R.id.cont, and I am renaming that one to cont as well.

I rename the field, the constructor parameter and the local to tv. I am not changing the lookup id, because that would mean editing the layout. The null check, the missingId break and the FrameLayout cast on the root stay exactly as they are. Any caller that reads binding.filterText must move to binding.tv, and I still need to search the project for those. A test should inflate the layout and confirm that tv is non-null and is a TeamFilterTextView, and that a layout missing the tv id still throws the "Missing required view with ID" NullPointerException.